The learning path test uploads the user's pitch take with its own private copy of the S3 upload and HTTP plumbing. The huddle pitch module test already does the same job in its own way. The two copies differ. One sends a file size with the upload request and the other does not. They also read the uploaded file's location from different places in the S3 response. These copies can drift further, and a fix to how the app uploads would then need to be made twice. Both tests should upload a take the same way, as the app does, and keep only their own pitch submissions separate.

Today `LearningPathJobsTest.uploadMyPitch(pitchId)` runs the whole upload in one go. It asks `/api/Asset/S3DirectUploadParams` for a form, builds a multipart body from key, policy and signature, and posts it to the bucket endpoint. It cuts the location out of a `<Location>` element in the response body, sets the asset's S3 key, and finally posts `/api/Pitch/CreateSubmission/{pitchId}`. Its private `send(url, method, type, body)` accepts absolute or relative URLs, sets the bearer token, and asserts a status below 300.

`PitchModuleJobsTest` has its own version inside the method that makes a huddle pitch submission. That version sends `file_size`, expects a 201 from S3, and reads `Location` from the response header. The two tests disagree about what the fake S3 returns. Only one of them can match what the app's upload service actually does, and they exercise the same server path. The real problem is the duplication. The learning path test only cares that a take exists and is submitted to pitch 400.

The two callers differ only in where the take is submitted. The huddle test posts to `/api/HuddleEvent/PitchSubmission/216`, and the learning path test posts to `/api/Pitch/CreateSubmission/400`. So I split the pitch module's upload into a public static `uploadTake()` that ends after the S3 key is set and returns the asset id. The huddle submission code then calls it and posts its own submission. I could instead have moved the learning path helper into a shared utility. But the pitch module's version is the one that goes through the header and status the app relies on, so keeping that one avoids choosing a third behaviour. A shared helper that also takes the submission URL would hide the one thing the callers differ on.

`PitchModuleJobsTest.send(method, path, json)` has to become public so the learning path test can post its submission through it. It takes its arguments in a different order from the old local `send`. It only builds URLs against `127.0.0.1` and `Host.PORT`, which is fine here because the submission path is relative. The learning path test imports `PitchModuleJobsTest` from the huddle module package and calls both helpers inline where it used to call `uploadMyPitch(400)`. After that, `uploadMyPitch` and the local `send` have no callers and can go. I still need to check whether `assertTrue` is used elsewhere in the learning path test before touching its imports. I also need to confirm that the pitch module's `send` still fails on a bad status, since the old local one asserted below 300.

One edge case is that `uploadTake()` uploads a file named `opener.mp4` with fixed content rather than `take.mp4`. Nothing in the learning path flow seems to depend on the name, but that is worth a look. The huddle submission must keep returning the submission's `id`, now read after calling `uploadTake()`, so its callers see no change.

For tests, the existing flows pin this down well. The learning path test must still see Pitch Practice's prerequisites met after the upload, and the badge dialog must still open Pitch Practice at once. The pitch module tests must still get a valid submission id for pitch 216. Both passing through a single upload routine is the check that the fake S3 contract is consistent.